In the dormitory guardian screen, switching to a new tab leaves its title in normal weight while the previous tab's title goes back to normal. So no tab looks selected until it is tapped again. The newly selected tab's title should turn bold right away, as the first tab's title is at launch.

The activity listens to its own tab events. onTabUnselected sets the old tab's title back to normal, and reselecting a tab makes its title bold, but onTabSelected is empty. After a swipe or tap to a new tab, every title is therefore normal weight. The first title, bold from setup, goes back to normal on the switch, and no title is bold until the user taps the current tab again. The fix is to have onTabSelected do what reselection already does: call setOnSelectedTab with true for the tab it receives. That reuses the same lookup into the TabLayout's view tree instead of adding a second styling path.

The callback's tab is nullable, so I guard with a safe call and do nothing on null. The header comment that says selection leaves the text alone also needs updating. A test should switch tabs and check that exactly one title, the new selection, is bold.